When a question in the analysis list has no knowledge context, its row can still show the exam point of an earlier question that used the same recycled view. Tapping the exam point also tries to open a popup with nothing to show. Such rows should show only the bare "对应考点" label, and tapping it should open nothing.

Right now getView in QuestionAnalysisAdapter wraps the examinationTv text in a try/catch. When getKnContext() is null, the exception is printed and the TextView keeps whatever it had. With a recycled holder, that means a previous question's "对应考点：…" title stays on screen. openPopwindow builds the popup straight from the row's knowledge context, so a null probably fails there, or at best produces an empty popup. The fix in getView is to set the bare label "对应考点" in the catch. That way every bind writes the text, and any failure path resets it. In openPopwindow I return early when getKnContext() is null, so no popup is created and the window is not dimmed.

One collection adapter has the same pattern and the other reads the knowledge context with no guard at all, so both need the same two guards. Their stale myAnswerTv text should also be cleared. A test should null the knowledge context on a loaded item, click examinationTv, and assert that no popup window was shown. For the collection lists, it should also check that the rebound row reads the bare label.